The probe-selection preview no longer compiles. It still calls the composable and mock helpers by their old names and parameter names, while the shared code now uses different ones. The preview should build and render the same three-probe picker with Fahrenheit readings, as it did before.

The preview builds three mock probe target infos: wired probes 1 and 2, plus a portable probe at index 1. It then calls probeSelection with isConnected, targets, selectedTarget, targetsState and onTargetSelect, keeping the selection in a remembered mutable state. Across the shared code the naming has changed. The preview helpers now use createMockProbeTargetInfo and createPortableProbeTarget, and ProbeTargetInfo and DisplayableProbeSlot have renamed fields. So the named arguments here probably no longer match. The helper parameters are probably now target and slotIndex, and the composable is probably ProbeSelection, taking isProbeAvailable, cookTargets, displayableProbeSlotsState and onProbeSelected. I still need to confirm those signatures against the callee.

I only rename what is needed to match, and I keep the behaviour the same. The mock map stays wrapped in remember so it isn't rebuilt on every recomposition. The connected flag stays true, the unit stays Fahrenheit, and the callback still writes into setting. I won't switch to positional arguments, because named arguments make a future signature drift fail loudly. The check that matters is that the file compiles and the preview shows the same three targets with a selectable state.